The request-building code in LiveTaskActivity, and the similar code in the live-vote detail screen, is buried under nested explicit PostRequest casts around each chained OkGo call. This makes the requests for liveTaskOperate and getLiveTaskList hard to read and edit. The chains should read as plain fluent calls, sending the same parameters as before.

Right now liveTaskOperate and getTaskList build their OkGo post requests by wrapping each step of the chain, such as tag(this) and params("uCode", ...), in a (PostRequest) cast, then casting the result again. The cast and parenthesis nesting hides which parameters go into the request, and the same pattern appears in delVote and getData in LiveVoteDetailActivity. I want each chain to run straight from OkGo.<String>post through tag, params and, where present, isMultipart, then assign the result to a PostRequest variable. The URLs, the keys uCode, type, operateType and voteRecordId, and the later execute calls with StringCallback stay the same.

This only works if OkGo's builder methods return the concrete request type through its self-typed generics, so the chain compiles without casts. I still need to check that against the OkGo version in use. The assignment target stays a raw PostRequest, so the later conditional putRequest.params calls in liveTaskOperate still compile. A check should confirm that each endpoint receives the same parameters as before.